When a device is rotated while an education resource folder is open, the recreated screen loses the folder's items and its title breadcrumb. After rotation, the same sub-menu list and the same single title should show again. People read these screens while turning their phones, so the content must survive.

Today DynEducationSubMenuFragment only receives its breadcrumb container and scroll view, hsv and scrollView, through a constructor that the host activity calls. When the system recreates the fragment after a configuration change, it uses reflection and needs a public no-argument constructor. Without one, recreation fails, or the fragment comes back without those references. I'll add an empty public constructor. In onCreateView, when hsv is still null, I'll look the views up from the host activity: R.id.innerLay for hsv and R.id.hsv for scrollView. I'm not passing them through a Bundle, because views can't go into arguments, and looking them up from the host is the simplest option.

Edge case: the host must be an activity whose layout contains those ids. That is probably ResourcesContainerActivity, but other hosts still need checking. I also need to confirm the activity doesn't add a second fragment or duplicate the breadcrumb on recreate. The test should open a folder, call recreate, and then check two things: the "Medicines for heart failure" row is still there, and innerLay has exactly one child whose heading reads "Living with heart failure".